Sharing a file to WeChat accepts any local path the page sends, so files outside the app's yzwPic folder can be shared. It should accept only the page addresses the web view serves (`yzwfile://<host>/cdn/<name>` and `yzw://<name>`) and resolve them to files inside yzwPic.

Right now `Security5Util.getLocalFile` turns any non-empty string into `File(path)`, so the WeChat share call opens whatever path it receives. `Model_image` already has a private `yzwPicFile` that does the lookup I need. It takes a name, places it under files/yzwPic, and returns null unless the canonical path starts with the folder's canonical path plus a separator. That rejects "../" names and sibling folders whose names start with "yzwPic". I don't want a second copy of that check. So I'm moving `yzwPicFile` into `Security5Util` as a public function and having `Model_image` import it.

`getLocalFile` then parses the address. For `yzwfile://` whose first path segment is "cdn", it takes the last path segment. For `yzw://`, it takes the host. Any other address gives null, as do null and empty input. Other callers of `getLocalFile` probably pass plain paths today, so they still need a look. The test should pin down four cases. A real file outside yzwPic reports "文件不存在". A `yzwfile://…/cdn/a.pdf` address for a file inside yzwPic gets through to the "没有安装微信" toast. The url case still works. The toast count comes out at 2.